Tapping an existing alarm's card in the alarm list does not give a way to edit that alarm. Only new alarms can be set up. Tapping a card should open the editor filled with that alarm's settings. Saving should store and reschedule it, and cancelling should close the editor.

Right now the alarm screen composes only the TopBarScaffold with its content and add button. The card is probably already wired to set `viewModel.selectedAlarm`, but nothing on the screen reacts to that selection, so no editor appears. I'll add a check after the scaffold: while `selectedAlarm` is non-null, show the same sheet composable (`x0_2.v`) that the new-alarm flow uses. Its content comes from `e0` kind 21, and its dismiss is `ToggleLambda(viewModel, 1)`, which clears the selection and so hides the sheet. Reusing the new-alarm sheet is better than a separate editor because the settings form is identical.

In `e0` I'll pull the sheet building into a helper that takes the alarm, the save kind and the cancel action. The editor should start from the alarm's stored time, so hours and minutes will both be derived from `alarm.time`. Kind 22 saves by rescheduling and storing the alarm. Unlike kind 19, it does not force the alarm on. The remembered sheet must be rebuilt when the selection changes to a different alarm; otherwise the editor would show stale values. Tests should cover four things: the editor opens with the tapped alarm's hour and minute, saving stores and reschedules that alarm, cancelling clears the selection and hides the editor, and picking another card shows that card's values.